The old-screens sweep only fails a screen when it shows no text or shows "null". A screen can still be unreadable or unreachable for a member and pass. Each screen that stays up and is not handed over should also be checked for readability and reachability, with any problem recorded as a failure.

Today the loop in OldScreensTest launches each screen. It works out handedOver from the next started activity. It adds to failed when the screen has no text, was not handed over and is not a FlowActivity, or when any text contains a bare "null". Nothing looks at whether the views a member actually sees can be read or reached. A screen with tiny text, missing labels or unreachable controls passes silently. There is probably a readability checker, devtools.Readable.check, that throws an AssertionError on such problems, so I want to run it against the live activity.

I only run it when the scenario's state is not DESTROYED and the screen did not hand over to another activity. A finished or forwarding screen is not what the member reads, and onActivity on a destroyed scenario would throw. I catch the AssertionError inside onActivity and add the screen name plus the message to failed. That way one bad screen does not abort the sweep, and every screen is still reported. A regular assert would stop at the first screen.

The test should show that a screen with a readability problem appears in failed under its name. It should also show that destroyed and handed-over screens are skipped.